The generated data-binding classes, this group-chat init-tips item among them, are typed against an unclear component type, `e.m.e_2`, and set their text through `AppCompatDelegateImpl.e_2.l1`. That ties simple text binding to an opaque helper buried in appcompat internals. The binding classes should accept the standard data-binding component type and set text through the stock data-binding text adapter, so they read and behave like ordinary generated bindings and are easier to maintain.

Right now both constructors of ItemMsgDetailGroupChatInitTipsBindingImpl take an `e_2` as the binding component. The two-argument one calls `mapBindings` with four slots, and the three-argument one hands the component to the super constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it writes `itemMsg` into `mboundView1` through `AppCompatDelegateImpl.e_2.l1`. Nothing in the name says what that call does. Its role is probably just to set a TextView's text, but I still need to check how it handles null and equal text before I swap it for `TextViewBindingAdapter.setText`. I'm not keeping a project-local wrapper, because the other binding impls (group chat edit, tip text, hashtag display, status diary, destiny constellation) need the same two swaps and the standard adapter is what generated bindings normally use.

In this file I change both constructor parameter types to `DataBindingComponent`, import it and `TextViewBindingAdapter`, drop the `AppCompatDelegateImpl` and `e_2` imports, and replace the one setter call. The slot count, the dirty-flag masks and the view casts all stay the same. I still need to confirm that the `ItemMsgDetailGroupChatInitTipsBinding` base class and whatever builds these impls accept `DataBindingComponent`, or the signatures won't line up. A test should bind a message, including null, to this item and check that `mboundView1` shows that text, then rebind and confirm it updates.